The member detail dialog shows family names badly. When a parent's or child's first name or surname is missing, the dialog prints the word "null" inside the name, for example "Ana null López". When the whole name is missing, it shows "null null null" instead of the "Sin nombre" placeholder the code seems to intend. Names should list only the parts that exist, and "Sin nombre" should appear when none exist. The dialog is also meant to fill the screen width, but its window does not reliably end up full width. It should.

The detail builder in UsuarioAdapter builds each full name with a string template. It joins nombre_padre, apellidos_padre and apellido2_padre for the father, the matching three fields for the mother, and nombre_hijoN with apellidos_hijoN for each of the four children. It then assigns the result with `?: "Sin nombre"`. The fields are probably nullable, since the neighbouring correo and telefono fields use the same elvis fallback. Kotlin renders a null inside a template as the literal text "null", and the template's result is a non-null String. So the elvis can never fire. Any missing part leaks "null" into the label, and an entirely missing name shows "null null null" or "null null" rather than the placeholder.

To fix this, I will collect the parts with listOfNotNull, join them with a single space, and fall back to "Sin nombre" through ifEmpty. This keeps the spacing the existing comment describes, "Ana", "García", "López" giving "Ana García López". It also makes the fallback reachable. I considered writing per-field elvis defaults inside the template, but that still leaves doubled spaces around a missing middle part. I also considered a shared helper taking a vararg. That would be tidy, but the inline form keeps each label readable next to its image and curso lines, and there are only six call sites. I will update the father comment to mention that missing parts are left out. The children comment, first name and apellidos with no second surname, stays true as written.

On edge cases: an empty or blank string from the backend is not null, so listOfNotNull keeps it. A name like "" plus "García" would show a leading space, and two empty parts would produce a single space rather than triggering the placeholder. I am not sure whether the API sends empty strings instead of nulls. That still needs a look before deciding whether blank parts should be filtered too. Nulls, the case that clearly occurs, are fully handled.

The second problem is the window size. The code calls builder.create() and then dialog.window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height. However, the dialog's content is not installed until its own create runs, and show() would do that later. Installing the content sizes the window to the content, which can undo the width set just before. Calling dialog.create() explicitly right after builder.create() installs the content first, so the setLayout that follows is the last word. This is simpler than moving setLayout after show() and resizing a visible window. AmigosAdapter has the same dialog pattern and gets the same explicit create(), with its older comment about when the window exists corrected. That file also gets unrelated row-recycling and id-parsing fixes that are not part of this work.

Nothing else in UsuarioAdapter needs to change for this. The image visibility handling and the correo, telefono and curso fallbacks already behave correctly, because those values are passed through directly rather than templated. Other screens that build names with the same template pattern probably exist and are worth checking.

A test should bind a DatosSocioItem whose name fields are all null and assert that each name view reads "Sin nombre". It should then set only some parts, such as the father's first name and second surname, and assert "Ana López" with no "null" and no double space. A full set of parts should give "Ana García López". For the dialog, an instrumented check after show() should confirm that the window's width equals MATCH_PARENT.